On the balance summary screen, the list's top and bottom spacing are computed from the wrong sides of the scaffold insets. Content can end up hidden under the top app bar, or under a bottom bar or navigation area, or get padded oddly. Each edge of the list should clear the inset on its own side.

In DataLayout the lazy list's contentPadding adds scaffold inset padding to the theme spacing. The top value uses MaterialTheme.spacing.medium plus paddingValues.calculateBottomPadding(), and the bottom value uses MaterialTheme.spacing.extraLarge plus calculateTopPadding(). The two calls are swapped. When the top and bottom insets happen to be equal, nothing looks wrong. When they differ, for example a tall top app bar with a small bottom inset, the first item sits under the bar and the list's end gets too much space.

The fix is to pair each edge with its own side: calculateTopPadding for top and calculateBottomPadding for bottom. The start, end and base spacing values stay as they are. I could pass paddingValues through a different modifier, but keeping contentPadding preserves scrolling behind the bars. A UI test would use unequal top and bottom insets and check that the first item's top lies below the top inset.